In the manual package sell screen, two local variables have misleading names. The signed-in user's info is held as `loadUserInfor`, and the validity day-count text is held as `kucun`, a word that suggests stock rather than days. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The setup code fetches the user from `ShopApplication.loadUserInfor()` into a local named `loadUserInfor`. It finishes the activity if that is null and otherwise reads `getTiUserType()` into `userType`. The local repeats the method name, so it reads like a call rather than a value. I am renaming it `userInfor`, which matches the `UserInfor` type. Further down, when `validityCheck` is checked, the trimmed text of `daysInput` goes into `kucun`, which is unclear here because the value is a number of days. I am renaming it `daysText`.

This is a pure rename. The null check, the empty-string fallback to 0 and the `Integer.parseInt` call all stay exactly as they are. Both names are method-local, so nothing outside these blocks needs to change. I still need to check that `userInfor` doesn't shadow a field of the same name in this class. No new tests are needed, and the existing behaviour should hold: a missing user still finishes the activity, and an empty day field still gives `validityDays` of 0.